The playlist detail screen opens without the playlist's header or its songs. The fragment sets itself up but never asks for the playlist to be loaded, and it never reacts when the data arrives. Opening a playlist should load that playlist with its songs and render both the header and the song list. Until then the screen is of no use.

Right now onViewCreated in PlaylistDetailFragment calls the superclass and then runs PlaylistDetailLambda(this, 0). Nothing there subscribes to the view model's detailRepository or starts a load, so the header and the adapter never get data. I plan to observe the repository's result holder, tempFirst, using viewLifecycleOwner and not the fragment itself. That way observation stops in onDestroyView and starts fresh if the view is recreated, and it won't stack duplicate observers. The callback is wrapped in FunctionWrapper2 around PlaylistDetailCallbacks(this, 6). I'm assuming index 6 is the branch that renders both the header and the list, which I still need to confirm. After observing, I'll call load with a LoadRequest built from viewModel.playlistId and viewModel.isFavorite, so the favorites pseudo-playlist goes through the same path.

The cast of tempFirst to ConnectionListener depends on the repository really exposing that type, so I should check that. Because I observe first and load second, a result that comes back right away won't be missed. A test should open the fragment for both a normal playlist and the favorite one, and confirm the header and the songs appear. It should also check that the screen still shows them after the view is recreated.